When the 基金直播间 screen opens, it goes straight to the qualification check and never asks whether the user is a member. Members therefore get the ordinary room list and not the member version. The membership check also has a weak spot: if it cannot reach the server, the dialog closes and VIP is reset, but nothing else happens and the room list never loads. Opening the screen should check membership first, so members see member rooms. A network failure in that check should still end with the room list loaded.

Right now `ForumActivity` ends its setup by calling `renzheng()`, the qualification check, and the membership call to `Url.GET_CHECKCONTRACT` does not run as part of opening the screen. Inside `GET_CHECKCONTRACT()`, the `onFailure` callback dismisses the dialog and sets `VIP = 0`, then stops. Its own comment says no follow-up check and no list load happen. If I simply make setup call the membership check, a dropped connection would leave the screen with an empty list, which is worse than today.

So the setup call becomes `GET_CHECKCONTRACT()`, and its failure path has to carry on as if a failed reply had come back. I expect the success path already leads to the qualification check or the list load, but I still need to confirm that. For the failure case I branch on whether a session exists. With an empty `sessionid` in the "Setting" preferences there is no user to qualify, so I set `ZIGE = 0` and call `initData()` directly. Otherwise I hand off to `renzheng()`. The existing test already shows that a failed qualification check still loads the rooms, so the chain ends in a list either way. I prefer this to calling `initData()` unconditionally from `onFailure`, because that would skip qualification for a logged-in user. The rule I'm applying is that a network failure behaves like a negative answer and does not halt anything.

Edge cases follow from this. With no session, the qualification call is never attempted after a failure. With a session, two network calls can fail one after the other, and the rooms must still appear. `VIP` stays 0 on failure, so the adapter shows non-member rooms. Because `onFailure` runs off the UI thread, the follow-up stays inside the `runOnUiThread` block that already exists.

The tests need updating. The existing failure test has to drop the connection on the contract path as well as the verify path. It also has to store a `sessionid` of "S" before launching, so the path goes through `renzheng()`'s failure and still ends with one room in the list. I'll add a test where the contract endpoint returns `IsMember` "true" along with a one-room payload. It should check that the list fills and that the `DirecSeedingRoom` adapter was built with `VIP` equal to 1. That field is private, so I read it by reflection. The class comment should also mention both checks now.